The card-width calculation in LiveFeedAdapter's view-holder sizing names its column-count variable `puller`, which says nothing about what it holds. I want it renamed to say it is the number of columns, so the width math is easy to follow and maintain, with no change in behaviour.

Right now the adapter reads smallestScreenWidthDp and the display density, multiplies them to get the smallest width in pixels, and picks 2 when widthDp is at least 600 and 1 otherwise. It divides the pixel width by that value and takes 90 percent, floored, as the item width. The value is plainly a column count, as the comment beside it shows (600dp at density 2 halved to 600), but the name `puller` hides that. Renaming it to `columns` lets the arithmetic read for what it is.

This is a pure rename. The threshold, the 0.90 factor, the floor and the layoutParams assignment all stay the same, so nothing visible should change. The name is a local val, so no other code refers to it. Any test should pin the widths the comment gives: 972px at 360dp and density 3, and 540px at 600dp and density 2, in both cases before and after the rename.